The font style toggles (bold, strikethrough, italic, underline) in the font panel update the shared view model through single-letter calls whose meaning is unclear from the call site. Anyone reading or changing this code can't tell what those calls do. They should read as ordinary LiveData value updates, with the same toggle behaviour, so the panel stays easy to maintain alongside the other font and editor screens.

Each click handler in FontMainFragment flips its style's entry in mStyleStatusMap, logs the new state, and pushes the boolean into the view model through calls like boldEnabled.b(b). The name b tells a reader nothing. Sibling code calls the same kind of update p in some places and b in others, so the meaning can't be told from the call site. The intent is plainly to set the LiveData value that observers use to restyle the text. I want to write that as setValue, the standard MutableLiveData API, and not postValue. These handlers run on the main thread from view clicks, so a synchronous setValue keeps the map and the observed value in step in the same frame. postValue would defer the update and could merge quick repeated toggles.

This only compiles if boldEnabled, strikeEnabled, italicEnabled and underlineEnabled are declared as MutableLiveData<Boolean>, so the field declarations in the font view model probably need a look too. The same renaming applies across the other font fragments and view models, which I'm updating together. Existing behaviour stays as it is: the map still flips first, and the log still reports the new state. A test should click each toggle twice and check that both the map entry and the view model's value go true and then false again.